The deep-link repository still returns its result in the project's own `Single` and `ApiResponse` wrappers. The rest of the networking layer is moving to standard Retrofit and RxJava types. This repository should return a Retrofit `Response` wrapped in an RxJava `Single`, so that its service and its callers keep compiling against one consistent API.

Right now `doGetYtracDeepLinkUrl` takes a process pattern, an rc key, a connect id and the rest of its parameters, and returns `Single<ApiResponse<ApiYtracDeepLinkEntity>>` from the in-house wrapper types. Its service interface, `ApiYtracDeepLinkService`, is being changed to declare `Single<Response<ApiYtracDeepLinkEntity>>` directly instead of an `ApiCall`. The action creator is also being changed to expect `Single<Response<...>>` from this method. If the repository keeps the old return type, the two sides no longer agree, so the signature has to follow them.

I am only swapping the imports to `retrofit2.Response` and `io.reactivex.Single` and changing the return type. The parameters and their `@Size` and `@NonNull` annotations stay as they are. I still need to check whether the method body adapts an `ApiCall` into a `Single`. If it does, that adapter step can probably go, since the service now hands back a `Single` itself. I also need to confirm that `CloudTrackAccessRepository.createService` builds a Retrofit instance with an RxJava call adapter, or the service call will fail at runtime.

A test should check that calling the method yields the entity through a `Response` and that error responses still reach the caller.